Three problems in order handling need fixing. When the advance payment on a new order is cleared, the remaining payment should go back to the full total, and the saved order and its receipt should show that amount too. When an order is marked delivered from the delivery receipt, the new status is only saved on the device and never reaches the server, so the two fall out of sync. And searching orders for a name that matches no customer still shows non-zero totals, while the list is empty. The totals should be zero there.

I start with the delivery flow. In OrderDetailFragment, the delivered status is written locally through DbUtil's updateCustomOrderStatus. Its onSuccess callback only logs ">>>>>>>>> performUpdateOrderToServer", and nothing actually calls the server. The fix is to call Api.getInstance().updateOrderStatusInfo(orderEntity, null) inside that success callback. That way the request goes out only after the local write has worked. I pass a null listener because the screen has nothing to do with the reply. Whether a failed request gets retried later probably depends on the sync status kept in the database, and that still needs a look.

For the totals, GetCustomOrderCalculationsThread uses customerIds to choose a path. Today a searchQuery whose customerIds list is empty falls through to the delivered-orders calculation. When a search matches nobody, the id list is empty, so the header shows delivered-order totals next to an empty list. The condition should depend on whether there is search text, not on whether ids exist. With text and a non-null id list, the totals come from the searched customers' orders, and an empty id list gives 0. Without text, the delivered-orders path stays as it is. I also drop the old `!!` on customerIds in the condition and check for null instead. The comments need rewording to match. I should confirm that getOrderCalculations returns zeros rather than null for an empty id set, because the test expects "0 0".

The advance-payment bug is in the new-order flow. Typing 500 against an 1800 bill gives 1300 remaining, but clearing the field probably leaves 1300 in place, because the recalculation likely ignores or fails on empty input. An empty advance should count as zero, so the remaining payment shows 1800. The stored order and the receipt's tv_remaining_payment must then show 1800 as well. While I'm in NewOrderActivity, the snackbar helpers and showProgressBar look unused, so I'll remove them along with the Snackbar import. I need to check their callers before deleting them.

The edge cases I want covered are an empty string rather than "0" in the advance field, a search that matches no customer, and an empty search query, which must still show the delivered-orders totals. The next step in the existing test switches to monthly totals with an empty query, so that path has to stay as it is.

In OrdersTest, I extend the new-order case to clear et_advance_payment after typing 500. It should then check that et_remaining_payment shows 1800, that the synced row ends with 1800, 1800, and that the receipt shows 1800. For delivery, I add a request-finished listener on Api.getInstance().requestQueue that records request bodies whose URL is BaseApi.URL_UPDATE_ORDER_STATUS. Then I wait until one body contains "order_status" set to ORDER_STATUS_DELIVERED. That means importing BaseApi in the test. For search, I query "Nobody" and wait for totals of "0 0" with an empty row list, before the existing step that clears the query.